The pay-check code is hard to read and loosely typed. PayCheckSubscriber is a raw Observer that casts every item by hand. Parameters have clumsy names like paramResultContentfinal and paramVPayView. The API method is called payCheck2, and its interface names the parameter token even though it carries a uid. Please clean this up so the types and names say what the code does, without changing how it behaves.

Today PayCheckSubscriber implements the raw Observer. Its onNext takes an Object and casts it to ResultContent<ResultPayCheckBody> before calling handleCheckResult. The PayCheckApi contract already declares the subscriber as Observer<ResultContent<ResultPayCheckBody>>, and the presenter passes a PayCheckSubscriber into it. The raw type only works through unchecked conversion and hides the real element type. I'll make the class implement Observer<ResultContent<ResultPayCheckBody>>, so onNext receives resultContent directly and the cast goes away. The other callbacks probably need no change, since they don't take the element type, but I should check that they still compile. handleCheckResult keeps its logic: only responseCode "00000" counts as success, and an empty changePayUrl leads to view.startSdkPay(). I only rename its parameter.

Alongside this, I'll rename payCheck2 to payCheck in PayContract.PayCheckApi, PayCheckApiImpl, the call in PayPresenterImpl.execute, and the comment in PayActivity.getUid. The interface parameter becomes uid so it matches the implementation. The presenter constructor parameters become view and model, assigned through this. Any other callers or mocks of payCheck2 still need a search. A test should confirm that a "00000" response with an empty changePayUrl still calls startSdkPay.